The coach stream parser's entry point has a vague name that does not say it turns one server-sent event (name plus data) into a stream event. The name should say exactly that, and every caller should use the clearer name, with no change in how streaming behaves.

In the streaming closure, `CoachStreamParser.parse(eventName, data)` is called in two places. The first is inside the SSE collect loop. There, events missing a name or data are skipped, a null result is ignored, and a `Done` result sets `streamFinished`. The second is the 429 branch, which feeds the response body in as an "error" event. If that does not produce a `CoachStreamEvent.Error`, it falls back to "Rate limit reached.". A bare `parse` reads as if it could handle a whole body or stream. The parser is probably gaining, or already has, other helpers where the plain name is ambiguous. So I'm renaming the per-event function rather than adding an alias, which would leave two names for the same thing.

This is a pure rename. The argument order, the nullable return and both fallbacks stay as they are. The parser itself, and probably its unit tests and any other callers, need the same rename so everything still compiles. The existing tests should keep pinning the unchanged behaviour: unknown or malformed events return null, `Done` ends the stream, and a 429 body yields an `Error` whose code is always overridden.